The image-loading helper we use everywhere has unreadable names: one class method and its chained calls are all just `a`, plus `d` and `e`, so you can't tell what a call does without opening the helper. Rename it so call sites read clearly, without changing how any image loads.

In the gallery adapter, each image cell starts a chain with `a_2.a(...)` on the wrapped file path, then calls `.a(...)` three times. One call takes an `ImageSize` built from `mParams.width` and `mParams.height`, one takes the `camera_paster_default` drawable id, and one takes the holder's `ImageView`. Only the argument type tells which call sets the size, which sets the placeholder and which starts the display. Elsewhere `.d(int)` and `.e(int)` carry values like 4 and 8 with no hint of their meaning. The same name also covers a static call that returns a `Bitmap` and another that takes a listener.

I'll rename the class to `ImageLoader2` and give the builder steps names: `load`, `size`, `placeholder`, `mode`, `radius`, `listener` and `into`. The static calls become `loadImageSync` and `loadImage`. This is a rename only, so arguments and call order stay the same in every caller. Every caller has to move together, including the imports in the fragment and the message item, and other callers probably still need a look. A clean build is the main check. The gallery cells should still load at the same size with the same placeholder.